The fail-closed catch blocks in the force field block name their caught exception `uhOh`. The joke name reads oddly next to otherwise plain code and differs from the project's usual convention. These blocks should use a conventional name, matching the same cleanup in the security hub block, with no change in behaviour.

ForceFieldBlock has two try blocks that catch RuntimeException as `uhOh`. The first guards the passability check: it returns true only if the level is a ServerLevel with the emitter position loaded and FieldPassability says the player may pass. The second guards the trusted-player path that calls `emitter.absorb` for a melee hit. On any exception, both return false, so the field stays solid and locked. Neither catch reads the variable. The name is the only problem, and it is a style problem, not a logic one.

I am renaming both to `e`, the same name SecurityHubBlock is getting for its RuntimeException | LinkageError catch. I am keeping the caught RuntimeException type, the comments, and the `return false` exactly as they are, so the fail-closed behaviour does not change. An unnamed variable would need newer language support, so a short name is the safer choice. No test needs to change, since behaviour is identical. The existing fail-closed tests, if any, should still pass as they are.